On the crop screen, turning the page with the turn-right button rotates the picture, but the corner frame stays where it was. The frame and its corners should follow the turned page, so the user can still pick the edges of what they now see.

Today, tapping turnright puts a rotated bitmap into the image view; the test already checks that the new bitmap is 180 wide. The polygonView that holds the corners is probably sized only once, when the first picture is loaded, and nothing resizes it after a turn. The corners then sit on the old shape of the page. My plan is to lay the polygonView out again after each turn, using the turned bitmap's size plus opencv_scan_padding on each side, and to place the corners on that frame. That matches how the first layout is meant to be sized. I do not want to wait for some later layout pass to correct it, because I cannot count on one running after the turn.

Width and height swap on every turn, so both must come from the new bitmap and never from the old frame. Repeated turns need to keep working. In the test I assert that polygonView's layout width equals 180 plus twice the padding. I read the padding from the resources so the check still holds if the dimension changes. I also cut the Robolectric caveat from the "cropped unturned" comment, since it probably no longer applies once the turned page is handled this way.